When the hotel search date view is switched to exact dates and no dates are chosen yet, it should default to checkin tomorrow and checkout one month after that. Right now the checkout is computed from the search's existing checkin instead, so the default range can be inconsistent or wrong.

When exact mode opens and either tempCheckinDate or tempCheckoutDate is null, setDefaultCheckinAndCheckoutDates runs. It sets tempCheckinDate to DateUtils.tomorrow(), but it sets tempCheckoutDate to one month after hotelSearch.getCheckin(). That checkin can be any date: in the past, well ahead, or possibly null. So the default checkout does not follow from the default checkin. It can land before tomorrow, or far away from it. The comments even describe this behaviour as intended, which is the misunderstanding I'm correcting.

The fix is to add one month to the tempCheckinDate that has just been set, so both defaults come from the same base. This also stops the fallback from depending on hotelSearch at all. I'll update both comments to say "one month after tomorrow." A test should open exact mode with no temp dates while hotelSearch has some unrelated checkin. It should then assert checkin equals tomorrow and checkout equals DateUtils.addMonths(tomorrow, 1). The month-end case, such as tomorrow being the 31st, probably needs a look to see how addMonths handles it.